The word store for starred sentences and search history calls Realm through unclear short names (y_2, o0_2, r0_2, l0_2, and methods such as P0, V0, k, f, J0, w0). These do not match Realm's public API, so the class cannot be compiled against the real Realm dependency or tested. Readers also cannot tell what each call does. I want every method to use the library's real API and keep exactly the same behaviour: same queries, same ordering, same transaction boundaries, same return values. Tests should then be able to pin down how starring, saving, deleting and history behave.

Each public method in WordStore opens a Realm instance, does one job, and closes the instance. clearHistory finds all SearchHistoryItem rows and deletes them in a transaction. deleteWords collects the ids of the passed sentences and deletes the matching rows. getWords and getRecentWords return detached copies sorted by createdAt, newest first. getLatestWord returns a copy of the first row of that sort, or null. addWord inserts a new history row every time. hasWord checks whether a row matches word, meaning and isOnline. saveWords walks the list backwards in one transaction, inserting offline rows or refreshing createdAt on existing ones. upsertWord deletes a matching row or inserts a new one and reports which it did. None of this logic is the problem. The problem is that every call goes through names like y_2.P0(), V0(...).k(), f() and J0(...), which do not resolve against the Realm library the project depends on.

The cause is the naming, so the fix is a direct one-to-one rename to Realm's public API. P0 becomes getDefaultInstance. V0 becomes where. k and l become findAll and findFirst. r with r0_2.DESCENDING becomes sort with Sort.DESCENDING. n becomes in. c, i, b, h and f on the query become beginGroup, equalTo, and, equalTo and endGroup. a on results becomes deleteAllFromRealm. s on an object becomes deleteFromRealm. On the realm, f becomes commitTransaction, J0 becomes copyToRealm, and w0 and r0 become copyFromRealm. I could have wrapped Realm behind a small adapter, or moved to executeTransaction lambdas. Both would change structure and the points at which transactions begin and end, and the goal here is the same behaviour under readable names. So I keep the explicit beginTransaction and commitTransaction pairs, and I keep close() after the commit. I also update the comments and the upsertWord Javadoc, which still mention f(), l(), r0 and s().

I am keeping some quirks as they are. The saveWords query has no and() between the meaning and isOnline conditions. Realm joins conditions with an implicit AND, so I leave that alone. upsertWord stores its lookup in a variable typed as RealmObject while casting to StoredSentence, which still works for deleteFromRealm. clearHistory and getRecentWords keep their null checks. deleteWords may pass an empty id array to in() when the list is empty. How Realm treats an empty array there still needs a look. I also need to check that getLatestWord's copyFromRealm runs before close(), so the returned object stays usable once the instance is gone.

Other files have to change as well. StoredSentence and SearchHistoryItem need to extend RealmObject, and their field names must match the query strings: id, word, meaning, isOnline and createdAt. StoredSentence probably needs a public no-arg constructor plus the five-argument one that saveWords and upsertWord call. The app's Realm setup must register these model classes, and callers such as the history adapter only read the detached lists.

A Robolectric test should cover the following:
- Starring the same sentence twice stores it and then removes it, and upsertWord returns true and then false.
- hasWord treats an online row differently from an offline one.
- saveWords inserts an offline copy even when an online row with the same text exists, and on a second call it only refreshes createdAt, so the order comes out b, a, b.
- History is returned newest first, and getLatestWord is null when the history is empty.
- deleteWords removes only the given ids.

The ordering checks rely on createdAt, so the test needs a short pause between inserts to get distinct timestamps.